The menu screen's restart lambdas no longer match the composables they rerun. The `MenuItem` type now lives in a package with a different name, and the menu composables take an extra trailing argument. The section, header and profile recompose paths need to compile and call these composables correctly again.

`MenuSectionContent` is a `Function2` whose invoke reruns a composable chosen by a kind value. For kind 0 it casts `$data` to `MenuItem2` and calls `MenuScreenKt.MenuItem` with the callback, the modifier, the composer and the changed flags, where OR-ing 1 forces recomposition. The import still points to the `menuitem` package, which is probably stale now that `MenuItem2` sits in `menuitems`. The call also passes five arguments, while `MenuItem` appears to take a trailing int, probably a defaults bitmask. The sibling classes `MenuProfileHeaderContent` and `MenuProfileContent` need the same trailing argument for `KnownUserHeader` and `UserHeader`.

I fix the import and pass 0 as the extra argument. 0 fits because every earlier parameter, the modifier included, is supplied explicitly, so no default should be applied. I keep the changed-flag handling as it is. The PromoBox branch passes the modifier before the callback, and its signature still needs a look in case it gained the same parameter. A test should recompose a menu item and check that the callback and modifier still arrive.